The recipient row for the message composer (row_msg_select_user), like several other list rows, forwards its ViewBinder callbacks through an opaque helper, a_2.a. That call is unreadable and ties the row to a dependency it shouldn't need. These rows should call the interface's own default behaviour directly, so the code is clear and maintainable.

Today DeleteFromAdapter and FragmentInstance in row_msg_select_user each hand `this` and the argument to a_2.a from the g.A.a.a.a package. It is unclear what that helper is. The name a_2 says nothing about what happens. The intent is almost certainly just to run ViewBinder's default implementation of each method. The cleanest way to say that is ViewBinder.super.DeleteFromAdapter(...) and ViewBinder.super.FragmentInstance(...). Both overrides stay in place, so the class still spells out its choice. Once no call uses the helper, its import goes away too.

The same pattern appears in the sibling rows: row_msg_user, TrackLessonListRow, SchoolListRow, StudentStatisticsListRow, StaticticsListRow and SubjectsBookListRow. They all get the same treatment, along with readable Fresco, Picasso and ContextCompat calls. One thing needs checking: ViewBinder must really declare default methods with these signatures, or the super calls will not compile. A test should pin down that deleting a row and attaching a fragment still behave as they did before.